The main screen still pulls its ad settings, the tune model and the audio helpers from the old ringtones.app.main config, model and util packages. Those are moving into a shared core package under app.ringtones.core, with ads, model and util subpackages, which the detail screen and the Robolectric test helpers already use. The main screen should move to the shared classes too, so that it and the rest of the app share one ad counter and one way of resolving a tune's resource URI. The banner, the interstitial gating and playback must behave as they do today.

Today the main activity, Nityaya_MainActivity_NN, imports AdConfig, SongItem and AudioUtils from ringtones.app.main subpackages. In onCreate it builds the banner AdView from AdConfig.BANNER_ID. It requests an interstitial only when AdConfig.sessionCount is strictly greater than AdConfig.interstitialThreshold, shows progressOverlay while that ad loads, and increments sessionCount after the check. When it starts playback, it gets the tune's URI through tune.toUri(this).

The shared core versions use different names. The new app.ringtones.core.ads.AdConfig has bannerPlacementId, interstitialPlacementId, impressionCount and impressionLimit, with impressionLimit set to 3. The new app.ringtones.core.model.SongItem exposes getUri(Context), which builds an android.resource URI from the package name and the raw resource id. The test helper Device registers media info for exactly the URIs that getUri produces. If the activity kept the old SongItem and toUri, the shadowed MediaPlayer probably would not recognise the data source. So I switch the three imports to the core package and rename the uses to match. I do not add aliases in the old classes: that would leave two static counters, and the detail and main screens would count openings separately.

The comparison has to stay strictly greater than, and the increment has to stay after the check. With impressionCount starting at 0 and impressionLimit at 3, the first interstitial then comes on the fifth opening. The comment above the check should name the new fields. The overlay is still cleared only through hideProgressOverlay, which InterstitialListener calls on both load and error. Because these fields are static, state carries over between tests, so tests probably need to reset impressionCount.

Other callers of the old packages, such as TuneAdapter, the remaining listeners and the other screens, still need a look. The old classes should be deleted once nothing refers to them. Tests should check three things. Opening the main screen increments impressionCount by one. No interstitial is requested, and the overlay stays hidden, while the count is at or below the limit. Playback prepares the MediaPlayer with the URI that getUri returns, which is the one Device registers.